The wishlist screen's failure-analytics method builds its event payload in a map named `userWishListLoadSuccess`, even though it records the "User Wishlist Load Failure" event. Likewise, the click handler that opens a product detail page calls its intent `intent1`, which says nothing about its purpose. Anyone maintaining the analytics or navigation code could be misled or slowed down. Please rename these locals to match what they hold. Behaviour, event names, keys and values must stay exactly the same.

In `tagEventForWishListLoadFailure`, the map sent with the "User Wishlist Load Failure" event is named `userWishListLoadSuccess`. It holds the email id, the "Source" argument, the response code, the response body and the elapsed milliseconds from `mEndTime - mStartTime`. The name was probably copied from the success handler and never changed, so it now tells the reader the opposite of what the map carries. In the item-click path, `intent1` is built for `ProductDetailActivity`, gets the bundle of product details, and is passed to `startActivity`. The generic name hides what it is for.

The fix is a pure rename of these locals: `userWishListLoadFailure` for the map and `productDetailIntent` for the intent. Every use inside each method has to change together, including the final `EventManager.tagEvent` call and the `putExtras` and `startActivity` calls. The name `userWishListLoadFailure` also reads consistently next to the existing `newEventUserWishListFailure` map just below it. I am not touching the event name strings, the map keys, or the bundle contents, because analytics dashboards probably depend on them.

Both variables are local, so nothing outside these methods refers to them and no other file needs to change. There is no new behaviour to test. What matters is that the code compiles and that any existing check of tagged events still sees the same event name with the same keys and values.